CardInfoContract's getCompanionObject returns the project's own CompanionObjectInfo type, not the Kotlin reflection ClassDescriptor that callers expect. Code that walks class descriptors then needs extra casts or wrapper types. The contract should hand back a plain ClassDescriptor so it fits with the rest of the descriptor code.

Today CardInfoContract, which extends ExtendedMarker and SearchFloor, declares getCompanionObject as returning CompanionObjectInfo, a local type. Nearby code such as DescriptorCollector.collectClassDescriptors is moving to check and cast against the reflection library's ClassDescriptor, not ClassDescriptorNode. A companion accessor that returns a different type breaks that consistency. I am changing the return type to ClassDescriptor and adding its import. I am not keeping CompanionObjectInfo and converting at call sites, because the aim is one descriptor type across the codebase.

This change can break source and binary compatibility. Every implementer of CardInfoContract has to narrow its override to ClassDescriptor. Every caller that uses CompanionObjectInfo-specific members needs a look. The interface comment says some getters re-declare inherited members, so I also need to confirm that ExtendedMarker or SearchFloor declares getCompanionObject with a compatible type. A test should check that a class with a companion returns a ClassDescriptor for it, and that a class without one still behaves as before.